The city picker screen registers a change listener on the view model's city list and never unregisters it. When the fragment is destroyed, the listener keeps the fragment alive. If the city data arrives after the user has left the screen, the listener still fires and can crash on a cast of a missing activity. The listener should stop when the fragment goes away, and a late callback should not crash.

The fragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel?.citys and then calls loadCitys(). Nothing holds a reference to that callback, so it can never be removed. The view model's observable field keeps it, and through it the fragment, for as long as the view model lives. The callback also does `(activity as BaseActivity).hideLoading()`. If it fires after the fragment is detached, `activity` is null, and the hard cast throws. The RxBus registration already has a matching unregister in onDestroy, so the citys listener needs the same pairing.

I'll keep the callback in a nullable field. That gives me the same instance for add and remove, which is the only way removeOnPropertyChangedCallback can match it. In onDestroy I'll remove it from viewModel?.citys and set the field to null, next to the existing RxBus unregister. I'll change the cast to `as?` with a safe call, so a callback arriving with no activity just skips hiding the loader instead of crashing. The `!!` on normal and hot stays as it is. The comment says both lists are expected, and changing that is a separate decision.

A test should destroy the fragment, then set citys on the view model, and check that the callback does not run. It should also check that the observable no longer holds the fragment.